The item lambdas in QuestionListItems still use an `Intrinsics` class from an `intrinsics` package and pass the parameter name before the value. The null checks should use the standard Kotlin runtime helper with its normal (value, name) order, so they match the rest of the codebase.

In QuestionListItems, each lazy-list item lambda casts its arguments and calls Intrinsics.checkNotNullParameter("$this$items", itemScope). It then reads the changed flags: if the index bits (0x30) are unset, they are filled from composer.changed(index). The Intrinsics in use comes from an `intrinsics` package, and its argument order puts the name first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). If I only swap the import and keep the old order, it does not compile, because itemScope is not a String. So in both lambdas I have to swap the arguments along with the import.

Other classes are moving off their own `checks`, `support` and `intrinsics` helpers in the same way. Once this file is done I should search for any remaining calls, including checkParameter and areEqual. A test should pass null as the item scope and confirm it throws with "$this$items" named in the message.